Three apply-management list fragments each clear the six gallery image views of a row by hand, six lines at a time, before binding new images. This repeats the same boilerplate in every adapter. I want one shared way to empty a set of image views, so every list resets recycled rows the same way and stays consistent when it changes.

Right now, each adapter's bind method in UserMyApplyManageacceptFragment, UserMyApplyManageFragment and UserMyApplyManageingFragment calls setImageDrawable(null) on iv_redpeople_des1 through iv_redpeople_des6 one at a time. It does this before the size-based branches that call SDImageUtil.bindimage. The clearing matters because the row is recycled. The branches do not all fill every slot. In this fragment a list longer than six matches no branch, and the manage-ing fragment binds only when there are exactly six. Without the reset, those slots would keep the previous row's pictures.

Since SDImageUtil already holds the image-loading helpers, I'm adding a static varargs clear(ImageView...) there that nulls each view's drawable. Each fragment then makes one call with its six views. The behaviour is unchanged: the same views are emptied in the same place, ahead of the same branches. The branch logic itself stays as it is. A test should bind a row that has images, then rebind it with an empty or non-matching list, and check that all six views end up with no drawable.